The content-commit connection for the story editor's text field, which handles images and other rich content sent by the keyboard, is hard to read and maintain. It reaches the keyboard's content info through in-house wrapper classes whose names say nothing about what they hold, for example a "persona repository" that actually carries input content info, and it unpacks them through chains of casts on generic value fields. I want the connection written against the standard AndroidX content types, with the same behaviour: permission request, fallback to the wrapped connection, MIME matching and media sending.

Today commitContent wraps the incoming InputContentInfo in a PersonaRepository holding an InputContentWrapper. Every later use digs the platform object back out with casts like ((InputContentInfo) ((InputContentWrapper) personaRepository.value).value). The rich-content path builds its result through ContentInfoBuilder, using InputContentWrapper as the builder from API 31 and ContentInfoBuilderImpl with clip and source fields set by hand below that. The same InputContentWrapper class therefore plays two unrelated roles, and lazy values and null checks go through LazyValue and an app-local Intrinsics. The logic is sound. The names hide it.

The cause is only the types. These wrappers mirror what AndroidX already offers: InputContentInfoCompat.wrap gives me the holder, unwrap returns the platform InputContentInfo, and getContentUri, getDescription, getLinkUri and requestPermission are available directly. ContentInfoCompat.Builder takes the clip and the source in its constructor, so I can drop the two-implementation split. I still keep the API 31 check, and its comment, with both branches now making the same builder with source 2. I could have renamed the in-house classes instead, but that keeps a parallel copy of library behaviour that nobody tests against the real thing. Lazy and Intrinsics move to the kotlin versions for the same reason. The unused read of ContentFlags.DEFAULT_VALUE goes.

Behaviour has to stay the same. In the editor branch, when bit 1 of the flags is set, requestPermission is called on the unwrapped info, and any exception falls back to super.commitContent with the original arguments. The loop then checks the accepted MIME types against the description until one matches. A match records pendingId and sends the content URI through MediaMessageSender, with a callback tagged 17 for the left editor and 18 for the right. In the generic branch, a permission failure logs the same warning and falls back, and on success the info goes into a copy of the bundle under "androidx.core.view.extra.INPUT_CONTENT_INFO", so the caller's bundle is never changed.

For edge cases: a null inputContentInfo still gives a null holder. The editor branch still passes it to checkNotNullParameter, and the later null checks on the holder stay. The builder still gets the link URI, which may be null, and the copied or original bundle as extras. Per its comment, a null result from the view still means everything was consumed.

Other code has to match. ContentEditText probably needs to expose its accepted types as contentMimeTypes and the stability marker as $stable. The callback passed to sendMedia becomes app.version.TypedDelegate, written out in full because app.storage.TypedDelegate is already imported here for the content listener. The fragments' lazyDelegate fields have to hold a kotlin Lazy for the cast to work. I still need to check that nothing else in the project relies on PersonaRepository, InputContentWrapper, ContentInfoBuilderImpl or the app.compat ViewCompat before I drop them.

A test should cover both branches. With bit 1 set and requestPermission throwing, the wrapped connection must receive the original bundle. With it succeeding, the extras must hold the info under the androidx key, and the caller's bundle must stay unchanged. The built content should carry source 2, the clip description, the content URI as its item, and the link URI. In the editor branch, a matching MIME type should call sendMedia with the content URI, and a non-matching one should not.